Dialog helpers are spread over several differently named classes: app.ripple, common, dialog, and others. Each has its own method names for the same dialogs. Screens should share one dialog helper with consistent names. Then the notification-permission rationale looks and behaves the same everywhere, and new screens have one obvious place to go.

In this fragment, the notification-permission rationale calls app.ripple.DialogUtils.showDialog with the activity, the hint string and a click lambda. MainActivity does the same job through common.DialogUtils.showConfirm. BrowserActivity uses showMessageDialog, and the remote-config listener uses dialog.DialogUtils with showActionDialog and showMessageDialog. The same OK/cancel confirmation goes by several names, which is hard to keep consistent. I'm consolidating into a single dialogs.DialogUtils. There, showConfirmDialog(activity, message, listener) gives OK, which runs the listener, and cancel, which only closes. showDialog takes an explicit button resource instead.

Here that means switching the import to dialogs and calling showConfirmDialog. The lambda stays as-is, since it matches DialogInterface.OnClickListener. I shouldn't keep calling showDialog here: in the new class it requires a button resource. The old app.ripple helper probably still has other callers that need a look before it can be removed. A test should check that the rationale dialog's OK triggers the permission request and cancel does nothing.